The plan cover thumbnail URL in the workout history list is a hard-coded host string, and other screens hard-code different hosts for the same image path. Plan cover URLs should come from one shared place so every screen points at the same image host.

Right now WorkoutHistoryAdapter builds thumbnailUrl by concatenating a literal base with "plan/cover/hd/" and thumbnailName. The plan card and the workout detail presenter do the same thing, but each uses a different host literal, so the same plan cover can resolve to different servers depending on the screen. Rather than correct one literal to match the others, I'm sending all three through a single helper on Virtuagym, called as buildImageUrl("plan/cover/hd", name). Then the host lives in one place, and I need to import Virtuagym here.

One edge case stays as it is. The existing comment says a null thumbnail from an unmatched join turns into the text "null". The adapter keeps passing thumbnailName straight through, so whether a null becomes "null" now depends on the helper, and I need to check that. WorkoutDetailPresenter guards with TextUtils.isEmpty and the adapter does not. A test should pin the URL built for a normal name and check what a null name produces.